The contact request detail binding still extends the unclearly named base class `c1.e_2` and takes a `c1.c_2` binding component. Other bindings in the project are moving to the standard AndroidX data binding types. This one should do the same so that all binding classes share one base and one constructor contract. It should still expose the same view fields in the same parameter order.

Today `ContactRequestDetailBinding` extends `e_2` and its constructor takes a `c_2` component. It calls `super(_root, 0, _bindingComponent)`, so the root view comes first and the component last. The surrounding bindings (Terms, ChatButtonList, ButtonImage, Toolbar, PurchaseType, VideoPlayer, ProfileCard2) are all switching to `androidx.databinding.ViewDataBinding` with a `DataBindingComponent` parameter. Leaving this class on the old base would split the hierarchy. Code that expects a `ViewDataBinding` could not accept it, and the generated implementation subclass probably passes a `DataBindingComponent` already.

I will swap the two imports and the extends clause, and change the first constructor parameter's type. The key detail is that `ViewDataBinding`'s constructor takes the component, the root and the local field count, in that order. So the super call becomes `super(_bindingComponent, _root, 0)`. Keeping the old argument order would fail to compile on argument types, which at least shows the mistake right away. The 0 stays, since there are still no observable local fields. The long view parameter list stays exactly as it is. The doc comment already warns that same-typed views swapped in order still compile but bind the wrong view, so I will not touch that order. Subclasses and any inflate helpers that call this constructor with a `c_2` still need a look. A test should inflate the layout and check that each field, especially the paired MaterialButtons and ShapeableImageViews, refers to the expected view id.